In the filter list, the counts shown for the popularity filter (id 3) and for the date-based filter come out too high when several filter values are equal. For example, popularity counts [5, 5] against a single item with count 5 give 2. Each count should equal the number of items its popular or new list actually shows, so the badge and the list agree.

Today, for filter id 3, the outer loop walks filterPopularityCountList and the inner loop walks allMediaContents. Every item that matches a value is added to listFilteredArrayList, and listFilteredMediaCounts is set to the new size. So one value can take several items, and an item that matches two values is added twice. The date branch does the same with dateFilterObjectCount against getCreatedAt(). The root cause is that the matching is done per pair and not per value. The popular list probably keeps one entry per value, so the badge drifts from it. The simplest fix inside these nested loops is to break out of the inner loop after the first match. Then each popularity value or date counts once, for its first matching item, and the count equals the number of values that found a match. Deduplicating items instead would undercount when values repeat on purpose.

Dates are still compared as exact strings, so I note in the comment that each date counts once. A test should use two items that share a popularity value and a created-at date, with repeated values [0, 0] and two equal dates, and check that both rows show "2".